After Android recreates the main screen (for example after a rotation or after the process is killed in the background), it can end up with duplicate home, chat or address book fragments stacked on top of each other. Restored fragments should be reused instead, so each tab exists only once.

Today `onAttachFragment` only assigns `homeFragment`, `chatFragment` or `addressBookFragment` when that field is already non-null. When the activity is recreated, the fields start out null and the fragment manager re-attaches the saved fragments before `onCreate` can fill them. So the restored instances are ignored, the fields stay null, and `onCreate` probably sees null and adds fresh fragments next to the restored ones. The check is backwards for this purpose. It needs to capture a fragment when the field is empty, and leave an already-set field alone. Merely dropping the null check would let a later attach overwrite a field that `onCreate` already set. Flipping the condition to `== null` keeps the first instance and reuses the restored one.

I still need to look at how `onCreate` builds the fragments. It should add a fragment only when the matching field is still null, and it should not re-add one the manager already holds. The doc comment also needs to describe the new behaviour.

A test should recreate the activity and assert that the fragment manager holds exactly one fragment of each type, and that the fields reference those restored instances.